When picking a firmware file, the LI3678 firmware update screen accepts any path that contains ".dat" or ".DAT" anywhere. So a folder or backup name can slip through, while "fw.Dat" is refused. The screen should accept only files whose name ends in ".dat", in any letter case.

Today onFileSelected tests file.getAbsolutePath() for the substring ".dat" or ".DAT". The test runs over the whole path, so a directory segment or a name like "fw.dat.bak" is accepted. Mixed case such as ".Dat" matches neither literal and is rejected. The real question is the file's extension, so I want to look only at file.getName(), lowercase it and check endsWith(".dat"). Adding more case variants to the contains calls would still match in the middle of a path. When a file is accepted, firmwarePath and firmwarePathEdit still receive the absolute path, and a rejected pick still leaves everything as it was. I'll update the comment to match.

The other firmware update activities (RS507, RS6000, DS3678, DS8178, RS5000, DS2278, RS5100) repeat the same check, so I change them the same way to keep them consistent. Tests should pin down these cases: "fw.Dat" and "FW.DAT" are accepted, "fw.dat.bak" is rejected, and a ".dat" directory holding a non-.dat file is rejected. After a rejection, the earlier selection and the button visibility should stay as they were.